The booking list screen does not build against the real OkHttp library. It refers to a response type and a body-reading method whose names are unclear and are not part of OkHttp's public API. The no-network message also relies on a root-view helper that the fragment probably cannot reach. The screen should compile, read booking replies exactly as it does today, and still warn when there is no connection.

Right now the fragment imports `okhttp3.ad`, takes that type in `onBookingsResponse`, and reads the raw body with `response.d()`. It then feeds the result to a `JSONTokener` to check the "tiketux" status before Gson maps anything. Those names do not resolve to anything I can call in OkHttp. The type Retrofit emits for a raw body is `ResponseBody`, and `bytes()` is how to read it whole. Switching to those keeps the logic identical, including `new String(...)` with the default charset. `bytes()` consumes the body and can throw `IOException`, so I need to confirm the surrounding try/catch covers it. The body is read only once here, so consuming it is fine.

For the no-network branch in `openBookingDetail`, I am replacing `getRootView()` with the framework's `getView()`, which returns the fragment's root view. `getView()` can be null once the view is torn down, so I should check how `showSnackbar` handles a null view.

The same kind of renaming is needed in LoginActivity, OtpLoginActivity, OtpActivity and the RxJava call sites, along with the API service's declared return type. A test should confirm the project compiles, that a stubbed reply with a non-OK tiketux status is never mapped, and that the snackbar still appears with no network.